On the wallet top-up screen, typing only a decimal point into the custom amount field makes the screen crash, because "." is not a number. It should act as if no amount has been entered yet, so the top-up button stays disabled until a real positive amount is typed.

Today onAmountTextChanged checks that the trimmed text in mEdtAmount is not empty and then calls Double.valueOf on the untrimmed text. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException, and nothing catches it inside the text-change callback. Other partial inputs a user can reach mid-typing probably fail the same way. I will route the parse through a small helper that returns 0 when parsing fails. The existing "> 0" branch then sends unparseable text down the same path as empty or zero input, so amount becomes "0" and updateAmountDisplay runs as usual. I prefer this to filtering the keystrokes, because it keeps a single rule: anything that is not a positive number counts as no amount.

The test builds WalletTopUpActivity with Robolectric and sets "." into edt_amount. It then asserts that tv_topup is not enabled. This pins down two things: there is no crash, and no amount is treated as chosen. It assumes that updateAmountDisplay disables tv_topup when amount is "0", which I still need to confirm.